Several Robolectric tests each carry their own copy of the steps that wait for an instructions screen's WebView to load its page and then report the page as finished, the way a real device does. These copies can drift apart. The tests should share one helper instead.

Right now PracticeTestTest keeps a private loaded helper for this. WritingSpeakingTest and ProgressReportTest repeat the same steps inline. Each one finds R.id.webview and uses ServerRule.await until the shadow's getLastLoadedUrl is not null. Then it calls onPageFinished on the shadow's WebViewClient with that URL, because Robolectric never fires that callback by itself. Screens already holds the shared screen helpers (next, click, item and others), so the helper belongs there as a public static loaded(Activity). It returns the same activity, so calls like begin(Screens.loaded(Screens.next()), ...) read the same as before.

The private helper in PracticeTestTest goes away and its callers switch to Screens.loaded. The inline copies in the other two tests become single calls. This leaves some imports unused: WebView in all three tests, and shadowOf in ProgressReportTest. Screens gains a WebView import. The behaviour should stay the same. If the page never loads, the wait inside ServerRule.await decides what happens, just as it does today. The existing flows through instructions to the reading, writing and speaking tests are what prove the shared helper works.